Logging a message can archive the log file in the middle of a write, whenever the file passes a size limit. Archiving should happen only when logs are explicitly flushed. Then a file collected or checked later still holds what was written, and archives appear only at predictable points.

Today the write method in Logger appends a line and then checks logFile.length() against MAX_LOG_SIZE (512 KiB). If the file is larger, it calls flushLogs(). So any caller on any thread can start archiving as a side effect of one log line, and the file size is checked after every successful write. Archiving then depends on how much was logged before, so it happens at unpredictable times. That probably disturbs the new platform tests, which seem to inspect log and zip contents.

I'll drop the size check and the MAX_LOG_SIZE constant, leaving flushLogs() as the only explicit trigger. The early return in the IOException handler only existed to skip that check, so it goes too. The catch still warns with the file name. The cost is that the file can grow without bound again between flushes. I need to check that callers flush often enough, for example at startup or when logs are shared. A test should write past the old size and confirm no archive appears and the file keeps every line until flushLogs() runs.